Notifications loaded from the local database come back without their type and without their read status, so anything that relies on those fields sees defaults instead of what was stored. Loaded notifications should carry the same type and read state that were saved.

Every row read goes through bindCursor, which today fills in id, text, title, date and expires, and its comment says outright that type and read status are skipped. So a Notification built from a query has whatever default type and read flag the object starts with, no matter what the row holds. The simplest fix is to bind those two columns right there, next to the others, rather than patching each caller after the fact; keeping it in one helper means every query path probably benefits at once. The column index lookups for type and read status (typeIndex and isNotificationRead) need checking to make sure they are resolved alongside titleIndex before use.

The read flag is stored as an integer, so I treat exactly 1 as read and anything else as unread, and hand that to the notification's setRead. A null type column just yields a null string. Notification needs a setRead it can accept, which still needs a look. I also update the method comment. A test should insert notifications with a distinct type and both read states, load them back, and assert type and isRead match.